In FaultFragment, the exportFault method builds its Print/Email export dialog using leftover placeholder names, builder1 and alert11. They read like copy-pasted sample code and make the method harder to follow. Rename them to plain, descriptive names. The dialog's title, message, buttons and button actions must stay exactly as they are now.

exportFault logs the export press, then creates an AlertDialog.Builder from getBaseActivity(). It sets the title and message from the faults_export resources and adds two buttons: positive "Print" and negative "Email". Each button's listener does its work and dismisses the dialog. Finally the dialog is created and shown. The only problem is naming. The numbered suffixes carry no meaning and suggest more builders or dialogs exist in this method, but there is just one of each. I'll rename builder1 to builder and alert11 to alert.

I'm not reorganizing anything here. Chaining the builder calls or calling builder.show() directly would also work, but keeping the same statement order makes it easy to confirm that behaviour hasn't changed. Both variables are local to exportFault, so nothing outside the method needs editing, and the anonymous listeners don't reference either name. No new test is needed. Existing UI checks should still see the same title, message and "Print"/"Email" buttons, and the build compiling confirms no stale reference remains.